The nomenclature card body no longer builds against the reworked card blocks. The procedure, codes, contents and attributes blocks now expect their data under different field names. The contents block also now expects the product volume as ready-to-show text, not a raw number. Until the body view is brought in line, the card cannot be assembled, so users cannot open a nomenclature card. The wanted result is that the card fills every block as it did before, with the volume shown in the usual number formatting, and the procedure block still read-only.

Right now NomenclatureBodyView builds its block models with the old argument names. The procedure model gets processingTime. The codes model gets customNomenclatures, plus a visibility flag. The contents model gets totalWeight, shortUnitsName, outWeight and contents. The attributes model gets items. The procedure view is switched to read-only through isReadOnly. The codes flag is already inconsistent inside this one file: the full setData path passes customNomenclaturesBlockIsVisible, while the coroutine path passes codesBlockIsVisible. So these calls have drifted apart and need a single set of names. The block models now use time, code and codeBlockIsVisible, volume, units, outputWeight and contentItems, and attributesList. The procedure view exposes readOnly.

The one change that is more than a rename is the contents block. Its model now holds volume as a nullable String. The contents view only uses it as a fallback line, volume followed by units, when the output weight is blank and units are present. Because of that, the caller has to format the number. I could add formatting inside the contents view, but TextFormatUtils.formatDigits is already what the attributes builder uses for capacity and alcohol volume. Calling it here keeps the card's numbers consistent and keeps the model free of raw doubles, so I'll pass TextFormatUtils.formatDigits(data.prodVolume). formatDigits probably returns a nullable string, since the attributes builder calls orEmpty() on its result. That is fine here because volume is nullable and the view drops the line when there's nothing to show. Whether formatDigits accepts a null prodVolume still needs a look.

The coroutine path fills description and attributes from awaited results, then sets codes with codeBlockIsVisible = false. I keep that order and that hidden flag as they are. Only the argument names change there. The empty contents and procedure models that follow keep clearing stale data, and they rely on the new models' defaults. Alongside this, the attributes builder moves from label/suffixMu/canChange to name/mu/canChanged. The accounting item view uses isVisible instead of setVisible.

A test should pin down several things. A full setData shows the procedure time and description and the codes block. The contents block gets a formatted volume and the units, and it stays hidden when there are no content items. The attributes list arrives intact. The async path should leave the codes block hidden. The procedure view should be read-only after construction.